The event-share use cases and the remote stores beside them spell their types with unclear short names such as l_2, u_2 and h_2. This makes the code hard to read and hard to keep in step across layers. Signatures and null checks should instead name the library types they stand for: RxJava's Observable, Retrofit's Response and Guava's Preconditions. Behaviour must not change.

DeleteEventShareUseCase extends UseCase with the output type u_2<Void>, and buildUseCase returns l_2<u_2<Void>>. The constructor runs repository through h_2.j with the message "dataSource cannot be null". buildUseCase just delegates to dataSource.deleteEventShare, passing eventId and params. eventId stays null until setEventId runs, and I leave that as it is. From how the short names are used, they seem to be the stream type, the HTTP response wrapper and a precondition helper. I will spell them as Observable, Response<Void> and Preconditions.

This is a naming change only, so I keep the call to j, the message text and the delegation exactly as they are. The generic output of the use case has to match whatever EventDataSource.deleteEventShare returns. So the data source, the repository and the remote stores need the same switch at the same time, or nothing compiles. The share-creation use case and the file and group stores follow the same pattern. A test should confirm three things. A null repository still fails the same way as before. buildUseCase forwards the current eventId together with params. The returned stream still emits the Response<Void> that the data source gives back.